The listener classes, ConfirmTextWatcher among them, still refer to the dialog and Realm APIs through opaque names: n_2 for the fragment dialog, J_2 and J_2.a_2 for Realm and its transaction callback, and a method called e for the transaction body. That makes the callbacks hard to read and easy to wire up wrongly. They should be written against the readable androidx DialogFragment and Realm.Transaction API, and behave the same.

Right now ConfirmTextWatcher implements J_2.a_2 and overrides e(J_2 realm), which calls ContadoActivity.applyAddressToSale on the host cast to ContadoActivity. Its onNegativeClick takes an n_2 and casts the host to CTConfirmActivity. Nothing in these names tells a reader that one is a Realm transaction and the other a DialogFragment. I am renaming the types to DialogFragment, Realm and Realm.Transaction, and renaming e to execute. The method bodies stay as they are, so the per-callback casts still throw ClassCastException if an instance is built with the wrong host, as the class comment warns.

I cannot do this in one file. Every implementor of the transaction interface has to switch in the same pass, or the override annotations stop matching. That covers CallbackAdapter, RealmCuponCallback, MultiPurposeCallback, CategoryNavCallback, RecoveryStep1Action and QuestionSaveTransaction, and wherever x1 and q0 are called they become dismiss and copyToRealm. The OopsDialogFragment listener interfaces probably need their parameter types updated to DialogFragment as well, and that still needs a look. A compile of the whole module is the main check. A test should confirm that execute on a ContadoActivity host still applies the address, and that the negative click still reaches CTConfirmActivity.